The weather text-to-speech service still uses the old JSON helper extension (asClass) and the old top-level widget update function. The project is consolidating these into shared utilities, and the old entry points are moving or going away. The service needs to decode its cached widget/notification weather and refresh widgets the same way as before, through the consolidated utilities, so that it keeps compiling and behaving as it does today.

Right now the service reads a cached JSON string from MMKV. When the string is non-empty, it decodes it with the asClass extension from com.app.base.json into a DTOWidgetAndNotificationWeather. After VoicePlayer.playTextToVoice finishes, it calls the top-level updateWidgets from com.app.weather.widget.update in both the success and failure callbacks, each time right after showWeatherNotification. The wider cleanup relocates these helpers. JSON parsing now goes through app.info.JsonUtils, and widget refresh goes through the WidgetUpdater object in weather.widget.update. Other files are moving in the same way, for example from BaseApplication to SdkBootstrapApplication, so this file has to follow.

I am keeping the change mechanical. I call JsonUtils.fromJsonClass(cacheJson, DTOWidgetAndNotificationWeather::class.java) with the same null/empty guard, and I call WidgetUpdater.updateWidgets(location, weatherNotification) in both callbacks. I am not merging the two identical callbacks, because that would be a separate refactor. One thing still needs checking: whether fromJsonClass handles malformed JSON the same way asClass did (returning null or throwing). The surrounding code catches an MMKV read failure and turns it into null, but how a parse failure behaves needs a look. A test should confirm that valid cached JSON leads to a notification plus a widget update, whether speech succeeds or fails, and that empty cache data takes the placeholder path.